When I run a second search from inside the online search screen, the results of the first search stay in the list and the new ones are added after them. Later pages also seem to be tied to the first keyword. Each new search should start with an empty list and page through its own word only.

In onCreate, the keyword from the intent's "text" extra is read into a local variable. It fills the edit box and hides hotword_layout. When the user submits a new word, the handler sets current_page to 0 and calls SearchData(mWord, current_page). It never empties mList, so the old hits stay in front of the new ones. The activity also keeps no record of which word is current. Any later request that needs the keyword, probably the load-more path, cannot know it changed.

text is already a field of the class, so onCreate will assign to it instead of declaring a local. The submit handler will then set text = mWord and call mList.clear() before the request goes out. Passing mWord around separately would leave paging with no shared source of truth. I still need to check that the paging code reads this field and that the adapter is refreshed after the clear. A test should run two searches in a row and check two things: the list holds only the second word's books, and the next page is requested with the second word.